SessionStateFactory still takes its ten dependencies as ValueProvider3 and wraps the start and end time through TimestampSource. The rest of the dependency code, including ChunkSource, ScopedProvider and the other factories, is moving to the standard javax.inject.Provider interface. This factory needs to accept plain Provider instances so it can be wired like its neighbours. The start and end times should still reach SessionState as ChunkSource values that are read lazily and return the same instance on every later read. Each create() call should keep reading every provider fresh.

Right now the factory stores ten ValueProvider3 fields and reads eight of them with get() in create(). The config value is cast as soon as it is read. The start and end times are never read with get(). They go through TimestampSource.get and the result is wrapped with ChunkSource.of. ChunkSource now takes a javax.inject.Provider and only calls get() on it when someone asks. So the factory's own field types and its wrapping helper no longer fit the shared type that the rest of the graph uses.

The fix is to type every field and constructor parameter as javax.inject.Provider and import it. For the two timestamps I want a provider that reads its delegate once and then returns the same value, and ScopedProvider.of does exactly that. ScopedProvider now implements Provider, so its result can go straight into ChunkSource.of without another adapter. StorageFactory2 handles its keyProvider the same way, so the two factories stay consistent. I'm not keeping a TimestampSource variant that accepts Provider, because that would leave a second wrapping path alongside ScopedProvider for no clear benefit.

There are edge cases. ScopedProvider.of calls checkNotNull on its argument, so a null start or end time provider now fails during create(). If a caller already passes a ScopedProvider, ScopedProvider.of returns it unchanged. That means the cached value is shared across create() calls, not fresh for each SessionState, and callers should know this. Otherwise each create() builds a new ScopedProvider, so caching lasts only for the life of one ChunkSource. The existing comment above the start time still says TimestampSource reads these providers, and it probably needs rewording so it matches the code. Whatever currently constructs SessionStateFactory with ValueProvider3 arguments also has to be checked, along with any remaining callers of TimestampSource.

A test should build the factory from plain Provider stubs. It should check that every provider read with get() is hit exactly once per create() call. It should confirm that the timestamp providers are not touched until startTime.get() or endTime.get() is called. Repeated reads of the same ChunkSource should return the same instance. A wrong-typed config provider should still fail at the cast, and a null timestamp provider should fail the null check.